When parcels are built for a job's SCAN flow, each parcel's failure reason is worked out from the failed-parcels data in ApplicationDataHolder. The collection is read twice and turned into both a set and a map that hold the same keys, and then an extra membership check guards a lookup that already returns null. This makes a simple rule hard to read. The wanted result is the same output from clearer code: a parcel takes its failure reason from its own failed entry, or null otherwise.

Right now I build failedParcelsByTrackingId, a map from ApplicationDataHolder.failedParcels, and also failedParcelTrackingIds, a set of the same tracking ids with an empty-set fallback. For every parcel I check the set and only then read from the map, though the map lookup already gives null when there is no entry or when the source list is null. The two checks always agree, so the set adds nothing and makes the code walk the list a second time. I will drop the set and the isFailedParcel flag, and set failureReasonId and failureReason straight from failedParcel?. One subtle edge case remains: associateBy keeps the last entry when tracking ids repeat. That was already true before, because the value always came from the map. I also need to fix the comment so it says a null source gives no map, not an empty set.

The POP V2 repository has the same pattern with scanned parcels, built from a HashSet plus a map, so I will make the same change there to keep the two consistent. A test should check three cases: a null failed list gives null reasons, a parcel that is absent gets null, and a failed parcel gets its own reason id and text.